The database helper classes spell out the fully qualified java.lang.String wherever they declare query text, where-argument arrays and selection arrays. The plain String appears right next to it in the same methods, for example in whereClause in deleteSpeech. This mix of spellings is noisy and inconsistent. It makes readers wonder whether some other String type is involved, and it clutters the query code. The wanted outcome is that these classes read like ordinary Java, using the simple String name everywhere, with no change at all to the queries they run or the rows they touch.

In SpeechDatabase, several locals and array constructions use java.lang.String. These are select_query in getGroupItems and getGroups, whereArgs in deleteSpeech, and the new String arrays passed to update and delete in the state update method, deleteGroupItems, deleteGroup and deleteGroupItem. Yet whereClause in deleteSpeech is already declared as plain String, and the method parameters elsewhere use String too. java.lang is imported implicitly, so both spellings name the same class. The qualified form adds nothing and reads as if something special were going on.

I will replace each qualified occurrence with the simple name and leave the expressions alone. The replace("{0}", Integer.toString(parentId)) construction in getGroupItems stays as it is. So do the "gid=? AND state=1" and "id=? AND state=1" filters, and the unconditional "id=?" in deleteGroupItem. The comments beside them describe behaviour that has to hold afterward. I am also not switching the delete methods from getReadableDatabase to getWritableDatabase, or converting rawQuery calls to parameterized ones. Those would be real behaviour changes and don't belong in a naming cleanup.

The one edge case is a class or import named String in the same package or file. That would silently change what the simple name resolves to. This file already uses the simple name, and the code compiles with it, so that risk seems ruled out here. I should still check the package once before touching the sibling classes. The same treatment belongs in SlideDatabase's getSlides, slide item lookups, deleteSlide and update call, and in FeedDatabase's getFeedItems and isNewLink.

While I'm in this area, it makes sense to tidy other readability noise that carries no semantics. In TimerTicker and InboxItemClickListener, StringBuilder chains can become plain concatenation; String.valueOf on an already-String value is a no-op. In ItemView, placeholder names such as str, localInputStream and paramActionBarItem can be renamed to meaningful ones. The showToast parameter iconId actually holds message text, so renaming it also means updating its doc comment.

Nothing here should be observable at runtime, so a test should pin down unchanged behaviour rather than anything new. For the database helpers, that means three things. getGroupItems returns the same rows for a given gid. deleteGroupItems and deleteGroup remove only rows whose state is 1. deleteGroupItem removes a row regardless of state. For TimerTicker, the status text keeps the "h : m : s" format with " : " separators.